The one-to-one chat screen stays blank when it is opened before the Firebase sign-in has completed. No username is set, no chat node is built and no message listener is attached, so the conversation never loads. Names that contain characters Firebase rejects in database paths, such as a period, can also break the chat path. Separately, if fetching an uploaded image's download URL fails, the screen still reads the result and can crash. The chat should load in every one of these cases, and a failed image URL should be logged rather than crash the app.

Today onCreate in ChatActivity splits on mFirebaseUser. When it is null, the code only calls FirebaseDataFetch.createFireBaseLogin with the stored e-mail and does nothing else. All the real setup sits in the else branch: picking mUsername, reading mPhotoUrl, building chatNode_1 and chatNode_2, and calling addChatListener. So on a cold start with no signed-in user, the listener is never attached on this screen, and whether anything attaches it later still needs a look. The username does not require the Firebase user, because it can fall back to the "empFullName" shared preference.

My fix is to move the setup out of the else branch so it always runs. mUsername takes the display name only when the user is non-null and has one, and otherwise falls back to the preference. The photo URL is read only when the user is non-null. I considered waiting for the sign-in to finish and doing the setup in a callback, but that would need plumbing into FirebaseDataFetch. The node names only need the two names, which are already on hand.

Node names are built by stripping spaces, but Realtime Database paths may not contain '.', '#', '$', '[' or ']'. I'll remove all of those together with spaces using replaceAll. FirebaseDataFetch builds matching chatNode1 and chatNode2 values, so it must use the same character set, or the two sides will compute different paths. That is being updated alongside this change. One edge case remains: mUsername can still be null if the preference is missing, and the code would then throw on replaceAll. That is the same as the old else branch when the display name was null. Two names that differ only in stripped characters will also collapse to the same node.

In the image upload flow, task1.getResult() is called without checking for success. I'll add an early return that logs task1.getException() when the task fails, and do the same in GroupChatActivity. Tests should pin down three things. First, opening the chat with no Firebase user still attaches the listener, using the preference name. Second, a name containing '.' yields a node without it, matching what FirebaseDataFetch produces. Third, a failed download URL task logs the error and does not crash.